The post details screen, like other presenters in the app, still handles an expired session (result code -10) and request failures the old way. Across the app, screens call different session helpers for the same situation, so a lapsed login does not trigger one consistent flow. The screen also needs to follow the framework's current network error callback contract, where the exception may be null. Post details should hand every -10 result to the framework's single token-expiry handling and keep its existing failure behaviour. Users then get the same re-authentication experience everywhere.

Right now every request in this presenter follows the same pattern. The success consumer checks whether `it.code == -10` and, if so, calls `RemoteSessionHelper.onSessionExpired()` without touching the view. Otherwise it branches on the code. The failure side is an anonymous `NetworkErrorConsumer` that overrides `onError(ex: ApiRequestException)` with a non-null parameter. This covers loading the post, loading more replies, deleting a post or reply, reporting, like and dislike, and the three publish paths.

The app is being moved onto a single auth entry point. Across presenters, the same -10 case currently calls several differently named helpers: `relogin()` in feedback, `onTokenInvalid()` in about, `handleSessionError()` in user info, and `onSessionExpired()` here. That spread is why expiry handling isn't uniform. The framework now routes this through `RemoteAuthManager.onTokenExpired()`, and the error consumer's hook is `handleFail` taking a nullable `ApiRequestException?`. Every override in this file has to follow. If the old `onError` override were left in place and the base class no longer calls it, the screen's failure handling would probably just stop running. That needs a check against the base class. Either way, I'll rename every override rather than rely on anything still calling the old name.

The code suggests a bigger cleanup. The -10 check is duplicated in every subscribe block and could be pulled into a shared wrapper or into the consumer itself. I'm not doing that here. The goal is to swap the entry point without changing behaviour. The other presenters keep their inline checks too, some with an early `return` and some with an if/else. Keeping each branch as it is means the -10 path still gives the view no callback, and the other codes behave exactly as before.

The nullable exception matters less in this file than it does elsewhere. None of the post details failure handlers read `ex`. They call `view.showLoadError()`, call `view.loadMoreFailed()` after a warning log, or reset `sending` and report a publish failure. So no null handling is needed. The empty handlers for delete, report, like and dislike stay empty. Flag resets keep their order: `sending = false` still runs before `view.showErrorMessage("发布失败")` and the publish-failed callbacks, so a retry is possible right away. The load-more failure path keeps the comment saying `loadingMore` is cleared there. In user info, though, `view.changeUserInfoFail(e)` now receives a possibly null value, so that view signature probably needs a look.

Besides the import, every call site in this file changes: each -10 branch and each error-consumer override. The sibling presenters get the same treatment. I'll also look for any remaining callers of the old helper names so nothing still points at them.

Tests should pin down a few things. A -10 result from any of these requests calls the token-expiry handler once and makes no view call. A network failure on the initial load calls `showLoadError`. A failure on load more calls `loadMoreFailed`. A failure on publishing a post or a reply leaves `sending` false and calls `onPublishFailed` or `onReplyPublishFailed` respectively, along with the "发布失败" message. It's also worth a case where the failure arrives with a null exception, to confirm the handlers still run and don't throw.